Our small text and dialog helpers are scattered over several one-purpose classes (TextUtil, Texts, TextFormatter, Dialogs, Alerts, MessageBox, Messages, DateOffset). Each listener calls a different one for the same kind of job, which makes the code hard to follow and to maintain. We want these helpers gathered in one place, and the editor panel's document listener should use that shared helper to wrap its status and hint text. What the user sees should stay the same.

Today DocumentChangeHandler reacts to every insert, remove and attribute change the same way. If panel.inputField has focus, it sets statusLabel to the wrapped text of EditorPanel.formatStatus(panel). Whatever the focus, it then resets the hint via EditorPanel.formatHint with HintSource.DEFAULT_HINT and sets hintLabel to the wrapped text of panel.readStatus(). The wrapping goes through TextUtil.wrap. Sibling listeners do the same job through Texts.wrap or TextFormatter.headerText. The helpers are being merged into one ReportUtils class, so TextUtil is going away and this handler has to call ReportUtils.wrap.

The smallest correct step is to swap the receiver in all six call sites and keep everything else as it is. That covers the focus check, the formatHint call, and the "" + concatenation that turns a null status into "null". I won't fold the three identical method bodies into a shared private method here. That is a separate cleanup, and leaving them alone keeps this refactor easy to check. Other files change alongside this one, among them ExcelImporter, MigrationThread and the window listeners. Any remaining TextUtil references across the project still need a search. ReportUtils.wrap probably takes a String and has to produce the same output TextUtil.wrap did, and that is worth checking. A test should fire insert, remove and change events with and without focus and compare both labels' text before and after, including a null status.